After the weather data is saved and the update broadcast arrives, the weather screen rebuilds its city pages, but the result is wrong. The pager goes back to the first city while the title strip still shows the old titles and dot. When the located city has moved, the first page can keep showing the old city. After returning from 城市管理 with a changed city list, the animated background stops moving. All three should behave correctly. The test suite also needs to stop server replies from one test reaching the next test, so these cases can be checked reliably.

When the update broadcast arrives, WeatherFragment reads the city list into dataArrays, creates a new FragmentTabAdapter on getChildFragmentManager(), adds one CityWeatherFragment per city, and sets that adapter on viewPager. It then sets the offscreen page limit to the page count, calls titleIndicator.setViewPager(viewPager) and starts weatherView. The old adapter's child fragments are never removed. The onActivityResult path does remove them before rebuilding, so the two rebuilds are inconsistent. Stale children still held by the child fragment manager are probably why the located-city page can keep its old city after an update.

The title problem comes from SimplePagerIndicator. Binding the pager it already holds returns early, so setViewPager on the same viewPager never reloads titles or resets the current index. The pager drops back to item 0, but the indicator keeps the old titles and dot. I will keep setViewPager for the first bind and call loadTitles() after it, as onActivityResult already does. Rewriting setViewPager to drop its early return is another option, but that changes the indicator for every caller. Reloading at the one place that swaps adapters is narrower. I will also call pagerAdapter.removeAllFragments() on the old adapter, if there is one, before creating the new adapter, matching onActivityResult.

The frozen background happens in the 城市管理 return path. There the list is rebuilt and the titles reloaded, but the view is probably paused by the time onResume runs, and onResume skips its start for this rebuild. Nothing starts the animation again afterwards. Calling weatherView.startAnim() at the end of that branch, next to loadTitles(), covers it. I still need to check that a second startAnim on an already running view is harmless, because the update path already calls it every time.

The tests live in WeatherFragmentTest. The first adds 上海 and 深圳 through WeatherModel.addNewCity, broadcasts the update, moves the pager to item 2, and broadcasts again. It then asserts that the current item is 0, that the indicator's private titles equal 海淀, 上海, 深圳, and that currentIndex is 0. Those fields are read by reflection, because the point is what the indicator holds, not what is drawn. The second test rewrites the is_locate=1 row to 上海 through the content resolver, exactly as the background service stores it. After an update, it waits for the visible text to include the 上海 page, 小雨 and 21°.

The third test drives WeatherActivity through an ActivityController. It opens 城市管理 from the toolbar menu, pauses and stops the activity, adds a city, and delivers RESULT_OK with extra_data_changed set. Then it resumes the activity and draws DynamicWeatherView into a small bitmap every 16 ms of looper time over one second. More than 30 frames must leave the view dirty, which fails if the animation never restarted.

These tests let the app fetch from the test server through OkHttp. A reply that lands after a test ends can be posted to the next test's main looper and corrupt it. I will add Host.settle(), which waits up to 10 seconds for the dispatcher of ApiClient's OkHttpClient to report no running calls. Every test class that lets the app fetch will call it from an @After tearDown: WeatherFragmentTest, WeatherActivityTest, WeatherEffectTest, UpdateWeatherServiceTest and CityManageActivityTest.